The account helpers in the settings class (login, guest login, verification codes, password reset and change, server info) each start their own raw thread and post back to the main looper by hand. This duplicates the threading and success/failure handling that the shared account task runner already provides, so the two paths can drift apart and the worker threads are unmanaged. These operations should run on the same shared background mechanism as the other account tasks. Callers should see no difference: the same codes, the main-thread callbacks, and the local state applied before the callback fires.

Today every account operation in AppSettings except fetchServerInfo goes through a private call helper. It takes a no-argument ServerCall and starts a new Thread named "account-call". On that thread it runs the call, then posts to a Handler on the main looper. There, if the code equals AccountServer.OK, it runs the optional onOk runnable and then callback.onSuccess. Otherwise it calls callback.onFailure with the code. Each lambda fetches AccountServer.get() itself. fetchServerInfo is separate: it spawns its own "account-server-info" thread and sends a Message to the caller's handler.

TaskRunner already does the same job. Its runCode takes a CodeCall that receives the AccountServer and reports onSuccess(200) or onFailure(code) on the main thread. It wraps the code as an AccountServer.Result, so the success test lives in its generic run path, which I still want to check treats exactly OK as success. Both CodeCall and runCode are private, which is why AppSettings grew its own copy. The clean fix is to make both public and delegate to them. Widening the access is cheaper and less risky than adding a second public entry point or pulling the main-looper posting into a shared utility.

The call helper keeps its shape, so the public methods hardly change. It now takes a TaskRunner.CodeCall and passes runCode an anonymous TaskCallback. On success it runs onOk first, then forwards to the caller; on failure it forwards the code unchanged. The lambdas become server -> ... and use the server that is passed in instead of AccountServer.get(). That drops the private ServerCall interface and the Looper import.

The server handed over by TaskRunner is probably the same AccountServer.get() singleton. I should confirm that, because login and guest login read getUserInfo() right after the call and depend on the same session state.

fetchServerInfo cannot use runCode, because it returns a ResponseServer rather than a bare code and reports through a Handler the caller supplies. I keep its message contract: obj is the response on OK, otherwise the message carries just the code. Only the raw thread changes, to SdkFactory.execute, which I take to be the shared executor for SDK work. I need to confirm it runs the task off the main thread, since getServerInfo blocks.

A few details need care. login and guestLogin fill a result array on the worker and read it in onOk on the main thread. That only works if runCode delivers its callback after the call returns, which posting to the main thread should guarantee. onOk must still run before callback.onSuccess, because callers expect UserInfo and the saved settings to be updated when they are told it worked. onOk must not run on failure. Nothing in call checks for a null callback, so behaviour there is unchanged. TaskRunner must be imported; SdkFactory also needs importing.

Tests should pin down the following. A call returning OK runs onOk and then onSuccess(200), in that order, on the main thread. A non-OK code such as 514 from resetPassword reaches onFailure unchanged, and onOk is not run. Login and guest login store the user info they read from the same server instance. fetchServerInfo still delivers the response object on OK and only the code otherwise.